The startup activity has several local variables and parameters whose names say nothing or say the wrong thing. The click listener's parameter is `arg0`. The version-code holder in `getCurVersion` is `i`. The HTTP client in the connectivity check is `client2`, although there is no first client. The icon returned by `getApplicationIcon` is held in a variable called `applicationName`. Anyone reading or maintaining this screen has to stop and work out what each one means, and the icon/name mismatch is actively misleading. Please give these descriptive names that match what they hold. Behaviour must not change.

This activity handles the ad image click, reads the app's version code, checks network reachability with a plain HttpGet through a DefaultHttpClient, and looks up the launcher icon. Each of those works, but the names around them are poor. The `onClick` parameter is `arg0`, a generic placeholder. `getCurVersion` stores the version code in `i`, starting at 999, and returns 999 if the package lookup throws `NameNotFoundException`. The connectivity check builds `client2`, sets timeouts and redirect handling through its params, executes the request, and shuts down its connection manager at the end. `getApplicationIcon` fills and returns a `Drawable` named `applicationName`, which contradicts both its type and the method name.

The fix is purely renaming: `v` for the click parameter, `versionCode` in `getCurVersion`, `client` for the HTTP client, and `applicationIcon` for the drawable. I am deliberately not touching anything else. Changing the silent catch blocks, the 999 fallback, or the deprecated HttpClient usage would alter behaviour, and that belongs in a separate change. Keeping this one rename-only makes it easy to review.

The main risk is a missed reference that leaves the code uncompiling, or a new name that collides with something already in scope. I need to replace `client2` in all four places it appears: the declaration, the params lookup, the execute call, and the shutdown near the end of the try block. I also have to check that no `client` field or local already exists in the enclosing method or class; if one exists, the local would shadow it and behaviour could change without any error. Likewise, `v` must not shadow a field that the click body relies on, and `versionCode` must not shadow a field used elsewhere in that method. All of these are locals or parameters, so no callers outside the file should be affected, though a quick project-wide search is cheap.

There is no behaviour to test. The check is that the project compiles and that startup still shows the ad, reports the same version code, and gets the same connectivity result and app icon as before.